The local memory cache, the global cache key helper and the interactive page utility are full of explicit and raw-type casts around cache and JSON lookups. They clutter the code and trigger raw-type or unchecked warnings. Clean them up without changing any runtime behaviour.

Today `get` and `getIfPresent` cast the result of `cache.get(key)` to `T`. `getLocalLRUCache` casts the result of `ThreadCache.get` to a raw `LRUCache`, which is where the raw-type warning comes from. The same pattern repeats elsewhere: a `String` cast in `GlobalCacheServiceHelper.getOrCreateCacheKey` and raw `Map` casts on `SerializationUtils.fromJsonString` in `InteractivePageUtil`. This only compiles cleanly if those lookups probably already infer their return type from the assignment or return target, so I still need to confirm each signature is generic before dropping the casts. If they are, the explicit casts add nothing, and the raw `LRUCache` cast is actively worse than letting inference produce `LRUCache<String, Object>`.

Because of erasure, the checked cast still happens at the call site, so the behaviour and any `ClassCastException` timing stay as they are. In `InteractivePageUtil` I can also return the parsed map directly instead of going through a local variable. A test only needs to pin down that `get`, `getIfPresent` and the page-pool helpers return the same values as before, and that the module builds without the raw-type warnings.